The Bluetooth launch-app preference row loses or corrupts the "launch Hound" switch state. When the user toggles the switch, the stored value does not follow. When a row is rebound or its views are recycled, leftover listeners can fire spurious state-change callbacks. The switch and checkbox should always show, and report, the real stored state.

In onBindViewHolder, BtLaunchAppPreference finds the checkbox and the launch_hound_switch in the holder and then applies isChecked and isLaunchHoundAppChecked. It assigns those values while any listener left over from an earlier bind is still attached. Because views get recycled from other rows, setting isChecked can fire the old listener. That listener belongs to a different preference, or to a stale closure, and it calls onLaunchAppListener with a change the user never made. The switch listener also only forwards the new value and never writes it back to isLaunchHoundAppChecked, so the next bind restores the old value.

I will clear the checkbox listener before refreshCheckbox. For the switch, I will clear its listener, set the state, and then attach a new listener that updates isLaunchHoundAppChecked before notifying. An alternative is for setLaunchHoundAppIsChecked to write the field directly. Routing everything through the listener keeps one path and covers both user taps and programmatic updates, so I will update that doc comment to match. A test should bind, toggle, and rebind, and check that the switch keeps the toggled value. It should also check that rebinding a recycled holder makes no onStateChanged call.